The upload status handling in OfflineFragment's message receiver is hard to follow. It uses locals named isNeedRefresh2, i1 and i2 that say nothing about what they hold, and it is easy to mix up which status category is added and which is subtracted. The request is to rename them to meaningful names, with no change in behaviour, as part of a wider cleanup of unclear names across the project.

When a status message arrives, the code decides whether the row moves into or out of the current filter. It does this by comparing checkUploadFilter for the old status against the new one. It also calls compareUploadStatus twice. One call uses the incoming downloadStatus and transferStatus, which become i1 and get subtracted. The other uses the row's stored dataP statuses, which become i2 and get added. The names hide which value is the old category and which is the new one, so the add/subtract pairing cannot be checked at a glance.

I am renaming isNeedRefresh2 to isNeedRefresh, i2 to newCategory and i1 to oldCategory. The names follow the existing comment that the new category's count is added first and then the old one is subtracted. The log text uses the new name. The calls, the order of addCount and subtractCount, and the early return with notifyItemChanged and updateEmptyView all stay exactly as they are. I am not restructuring or touching the earlier dataP assignments, because this pass is only about names. I should still check that nothing else in the file uses these locals. The same cleanup renames interface methods and viewModel states elsewhere, and those call sites need matching edits. A test could check that the statusView counts and the refresh decision are unchanged for a status transition.